Several local variables in this composable lambda class are declared with types that don't match the values assigned to them. The layout node constructor, the composer's empty-value sentinel and the body and caption text styles all go into variables of unrelated types, so the file probably doesn't compile. Sibling composable classes have the same kind of mismatch. I want these declarations to use the types the sources actually have, so the class builds and type-checks cleanly. Runtime behaviour must stay exactly as it is: same remembered values, same node emission, same text styling.

Right now the class assigns `LayoutKeys.CONSTRUCTOR` to a local typed `PaintStyle` in three places. Those are the row, the left text column and the box node emission, each just before `composer.startReusableNode()`. It also puts `ComposerDefaults.EMPTY` into an `EmptyMarker` local before comparing it with `composer.rememberedValue()`. It reads `TextStyleDefaults.BODY` and `TextStyleDefaults.CAPTION` into locals typed `PaintKeys`. None of these declared types looks like what the sources provide. The constructor is the node factory used when the composer is inserting. The text style defaults are text styles, not paint keys.

The cause is simply wrong local declarations, not wrong logic. Each value only flows onward: to node creation, to a reference comparison, or into a text call and a style copy. So the fix is to correct the declared types and leave every expression alone. The constructor locals become `NodeConstructor`. The style locals become `TextStyle2`. The empty marker local becomes `Object`.

For the sentinel I'm choosing `Object` rather than inventing or guessing a narrower marker type. The only use is `remembered == emptyMarker`, an identity check against an `Object` returned by `rememberedValue()`, so `Object` is enough and hides nothing. The other obvious route is to keep the wrong types and add casts at each site. That adds casts that could fail at runtime and hides the real types from the reader, so I'm not doing it.

There are a few spots where the types interact and still need a look. In the clickable field block, `fieldStyle` stays declared as `PaintKeys` and is built by `PaintKeys.copy(bodyStyle, ...)`. I need to confirm `copy` accepts a `TextStyle2` and that its return type really is `PaintKeys`. If `copy` actually returns a text style, `fieldStyle` needs the same fix. The subtitle branch passes `textStyle02` as the style argument to `TextComposables.text`, so that parameter must take `TextStyle2`. In the option row, the `bodyStyle` variable sits near the `TextComposables.text` call for the title; if it feeds that call, the same holds there. Also, `ParagraphStyle` is used for the `currentLocals()` result, which is another suspicious name. I'll check what `currentLocals()` returns before deciding whether it belongs in this fix.

Other files need the same treatment, and they are changing alongside this one. The chip composables, `ContentLambda` and `ContentLambda15` have the same empty-marker, node-factory and text-style mismatches. They also have `NodeAction` where `NodeSetter` is meant, and a row policy declared with the wrong policy type. The chip composables and `ContentLambda` also gain an import of `BoxPolicies.BoxPolicy`. I'll keep the type names consistent across all of them so the shared APIs are declared once and used the same way everywhere.

For verification, the main check is that this class and its siblings compile with no casts added. Behaviour-wise, a test should show the following. The remembered `ValueCallback` is still created only on first composition, when the slot holds the empty sentinel, and is reused after that. Layout nodes are still emitted with the same constructor when inserting. The subtitle caption still renders only when `subtitle.length() > 0`, with the secondary color.